The comment data-access class does not compile cleanly against the ORM base class. Its constructor and its query methods (by stop, visible by stop, by load, by stop and type) call ORMLite operations that throw the checked java.sql.SQLException, but they neither declare nor handle it. The DAO layer is being moved onto the shared app DAO base, and callers such as load saving need these lookups to build. The checked database errors should reach callers rather than be swallowed.

CommentDao extends BaseAppDao and passes Comment.class and the DeliverItDatabaseHelper to super. Each finder builds a query through queryBuilder(), with orderBy on CommentSeq in all but findVisibleByStop, where() and eq or ne on StopId, LoadId or CommentType, then calls query(). In ORMLite, query() and the Where comparisons throw SQLException. The base constructor probably does too, since StopDao and LoadDao now declare it on their constructors. None of the signatures here say so, so the class fails to compile. LoadDao now replaces load comments through getCommentDao().findByLoad, so this has to build.

I could wrap each body in a try/catch that returns an empty list or rethrows an unchecked exception. That would hide database failures, and an empty result for a failed query would make LoadDao delete nothing and then write duplicates. StopDao handles the same problem by declaring throws SQLException on its constructor and finders, and I'll do the same here, importing java.sql.SQLException. The query logic stays as it is: the same ordering, the ne on CommentType "05" with its NULL handling, and findVisibleByStop stays unordered. Callers of findByStop, findVisibleByStop, findByLoad and findByStopAndType, and the helper code that builds the DAO, probably need a look to make sure they catch or pass on the exception. A test should check that the module compiles and that findByLoad still returns comments in ascending CommentSeq order.